The Unity activity that reads assets from the APK expansion (OBB) file keeps its handle in a field whose name is misspelled as "expension". The typo also turns up in the Javadoc and in the error logged when a file is requested before the OBB is initialised. Anyone grepping logcat or the source for "expansion" misses these. The spelling should be corrected everywhere without changing how OBB initialisation or file reads behave.

The activity holds a ZipResourceFile field named expensionFile. initObb fills it from APKExpansionSupport.getAPKExpansionZipFile. If that throws IOException, the error is only logged and the field keeps its old value. openFileFromObb checks the field for null, logs "expensionFile == null" and returns null. Otherwise it returns an input stream for "assets/" plus the given path. The misspelling appears in the declaration, the Javadoc on initObb, the assignment in initObb, the null check, the log string and the getInputStream call. Nothing else about the code is wrong. The name is just inconsistent with APKExpansionSupport and with the idea of expansion files.

I rename the field to expansionFile and fix the comment and the log text in the same pass, so the source and the runtime output agree. The field is package-private rather than private. Other Java code in the same package could therefore reference it and would probably need the same rename, so I'll search the project to be sure. Unity C# bridge code most likely calls only initObb and openFileFromObb through JNI, and those names stay the same. Behaviour should be identical: the null guard, the "assets/" prefix and the null returns on failure all stay. The only observable difference is the corrected log message. A test calling openFileFromObb before initObb should still get null and see the "expansionFile == null" message.